Several Data Matrix encoding paths misbehave. When a message contains tilde escape sequences (the `~5`-style macro and the `~2` structured-append form), the data after the sequence can come out short, and a `~2` sequence near the end of the input can read past the buffer. A fixed symbol size can be accepted or rejected based on the wrong criterion instead of whether the data fits. Asking for the symbol's dimensions fails when the barcode holds already-encoded data and no message bytes. All of these should produce the complete symbol, or the correct size, without errors.

In the tilde handling inside the encoder, after a macro or structured-append sequence is encoded in AUTOASCII, the rest of the message is copied out and passed to encodeAuto. The length of that tail is computed as messageLength minus start plus remainder. But start is an index into messageBytes, and the loop also tracks an offset. That offset probably reflects a difference between messageLength and the real position in messageBytes. Leaving it out of the count makes the copied tail too short, so trailing characters are silently lost whenever offset is non-zero. I'll add offset to both remaining calculations so the copy spans the whole tail.

The `~2` branch guards with i + tildeCount + 7 <= messageBytes.length, yet it builds a buffer of tildeCount + 8 bytes starting from i. That allows an input one byte short to pass the guard and overrun the array during the copy. Raising the guard to + 8 matches the sequence length actually consumed. If the guard fails, the input simply falls through to the normal path, which is the right outcome for a truncated sequence.

For a user-fixed symbol size, the current check compares the chosen size value with findSymbolIndex(encodedData.length), which treats symbol indices as if they were ordered by capacity. Probably they are not strictly ordered, because square and rectangular sizes share one table. So an index comparison can accept a symbol too small for the data, or reject one that fits. Comparing encodedData.length directly against symbolDataWords[size - 1][0] tests the real constraint. I prefer that to reordering the table, which other lookups likely depend on. The else branch's behaviour for data that does not fit stays as it is.

The two dimension getters, one reading symbolRsBlocks column 0 and the other column 1, always call encodeByMode(messageBytes, ...) and size from codewordBuffer. When the barcode was filled with pre-encoded data, messageBytes is null and this breaks. I'll re-encode only when messageBytes exists, and otherwise take the length from encodedData. dataPrepared is reset only in the re-encode case, so prepared data is not thrown away. It still needs a look whether other callers assume codewordBuffer is refreshed here, and whether encodedData can itself be null at that point.

Tests should cover several cases. A `~5` and a `~2` sequence followed by trailing text with a non-zero offset should decode to the full message. A `~2` sequence cut off right at the end of the input should not throw. A fixed size should be rejected when the data exceeds its capacity and accepted when it fits, including rectangular sizes. Width and height queries should return correct values for a barcode built from encoded data with no message bytes.